During component start, customization data for applications is stored one app at a time. If storing data for one application fails, the exception stops the loop and every later application keeps stale database data until its next STARTING event. One bad app should not block the rest.

In start, findAppsThatNeedDataStored returns the apps whose data is out of date, and the loop calls storeDataForApp on each in turn. Nothing catches an exception from that call. The first failure escapes the loop and probably the rest of start as well. The comment over the loop even says so: later apps keep their old data. I want each app handled on its own. I'll wrap just the storeDataForApp call in a try/catch inside the loop. That keeps the failure scoped to one app, unlike a single catch around the whole loop.

In the catch I'll follow the usual pattern: FFDCFilter.processException with the method identity and a probe id, then logger.logp at WsLevel.SEVERE with the "RepositoryServiceError" key. I'll rewrite the comment so it describes the new behaviour. Execution then continues with the remaining apps and then the code after the loop. That code registers for app state change notifications, and it should still run when an app fails.

A test should make storeDataForApp throw for the first of several apps. It should check that the remaining apps still get their data stored, that the error is logged, and that start goes on to register for notifications.